In ComponentBeanInfo, the static initializer keeps the reflected setter methods for bounds, location and size in variables named mactBounds, mactLocation and mactSize. The getters beside them are named mgetBounds and so on. The "mact" prefix is unclear and breaks the get/set pairing, which makes the PropertyDescriptor construction harder to read and check. I want these setter variables named to match what they hold, consistent with the getter names, with no change in behaviour. This goes with similar naming cleanups elsewhere in the code.

The static block looks up setBounds(Rectangle), setLocation(Point) and setSize(Dimension) on java.awt.Component via getDeclaredMethod. It stores them in locals called mactBounds, mactLocation and mactSize. It then looks up getBounds, getLocation and getSize into mgetBounds, mgetLocation and mgetSize. Each pair goes into a PropertyDescriptor for "bounds", "location" and "size". The meaning of "mact" is unclear, and it hides the fact that these are the write methods. When reading new PropertyDescriptor("bounds", mgetBounds, mactBounds), you cannot tell at a glance that the third argument is the setter.

The fix is a pure rename to msetBounds, msetLocation and msetSize, mirroring the existing mget prefix. The other option would be descriptive names such as boundsWriter. I prefer the set/get prefix because it matches the existing style and the names of the reflected methods. The variables are local to the static initializer, so only three places use each name: the declaration, the assignment and the descriptor argument. Nothing outside the block depends on them. The lookups, the argument order passed to PropertyDescriptor, and the catch block that only prints the error and leaves the descriptor array null all stay as they are.

I am making the same kind of cleanup in nearby code. In DynamicClass, xxx becomes candidate and parameterTypes. In DynamicIntrospector, propertyDescriptors becomes methodDescriptors, because it holds method descriptors. In Avl, deco becomes comparison, and the misspelled raplace is fixed. That last one is a public method name, so any callers of raplace need a look. A test for this file only needs to confirm that the bean info still exposes bounds, location and size with the same read and write methods as before.